The encryption settings screen keeps the lock state and password in fields on the activity, even though they are only needed while the screen is being set up. The field copy of the password is also updated on save but never read afterwards. The wanted outcome is tidier state handling in which this duplicated activity state goes away and behaviour does not change.

Right now EncryptionActivity declares `lock` and `password` as instance fields. In onCreate it loads them from SharedPreferences, using defaults of false and "0000". It then fills ea_lock_et_password with the password and calls updateViews(lock). When the user saves a new password, the click handler writes password_new to the preferences, assigns it to the `password` field, and shows a toast built from password_new. As far as I can tell, nothing reads the field after that assignment. SharedPreferences is the real source of truth, so the field is only a stale mirror that could mislead a later reader.

I'll turn both into locals inside onCreate and drop the assignment in the save handler. If any other listener or method in the class still reads `lock` or `password`, the build will fail, so I need to check for that. It would probably read from prefs or from the view state instead. A reasonable test: open the screen with a stored password, change it, reopen, and confirm the field and lock views show the saved values.